PriorityGoalRow depends on an unclear string-builder helper, androidx.activity.b_2.r, for its debug toString output. It also takes a SolverConfig in its constructor, while the row base class and the rest of the solver are moving to androidx.constraintlayout.solver.Cache. The goal row should build and print the same way as the other rows, using the standard library and the same shared cache type.

In two places PriorityGoalRow's toString output is built with androidx.activity.b_2.r(text). One is the inner variable accessor's dump of its nine coefficients. The other is the outer row's loop over rowCount cursor entries. Judging by how it is used, that helper probably just returns a StringBuilder seeded with text. Calling new StringBuilder(text) gives the same result and removes an odd dependency. The output format stays the same: "[ ", then each value followed by a space. The constructor currently takes a SolverConfig and passes it to super. LinearRow's constructor takes a Cache, so PriorityGoalRow must take and pass a Cache too, and its callers need a look so they supply one.

I am importing Cache and LinearSystem from androidx.constraintlayout.solver. LinearSystem is there for the row's updateFromRow override, whose base signature in LinearRow takes it. SolverVariable gets the same builder cleanup. A small test should build a goal row from a Cache and check that toString still prints the coefficient and cursor text unchanged.